The notification preference binding class uses names that do not match what they hold. The LiveData behind route visibility is called "notify data", though it comes from getRouteFavouriteState. The route item's position is held in a variable called an icon. The nested subtitle LiveData and the days detail label LiveData are both named as content descriptions. Anyone tracing why the route row, trip subtitle or days label fails to update is misled by these names. The names should say what each value really is, and the behaviour must stay exactly the same.

This binding class watches ten LiveData fields through onFieldChange. Each local field id sets one bit in mDirtyFlags. Field 0 is the LiveData from viewModel.getRouteFavouriteState(), and its unboxed value becomes routeVisible. However, the local variable is called notifyData and its handler is onChangeViewModelNotifyData. Field 8 is routeContent.getSubtitleLiveData(), yet the local is routeContentDescriptionData and the handler is onChangeViewModelRouteItemContentDescription. Field 9 comes from viewModel.getDaysDetailLabel(), yet it is held in daysContentDescriptionData and handled by onChangeViewModelDaysContentDescription. The int read from routeContent.getPosition() is stored in routeIcon.

None of these names matches the getter it wraps. That makes the flag plumbing hard to audit. When I read "case 8 → route item content description", I cannot easily connect the 0x100 bit to the subtitle LiveData registered in executeBindings. The fix is to name each piece after its source. Field 0 becomes routeFavouriteState with handler onChangeViewModelRouteFavouriteState. Field 8 becomes routeSubtitleLiveData with handler onChangeRouteSubtitleLiveData. Field 9 becomes daysDetailLabelData with handler onChangeViewModelDaysDetailLabel. The position int becomes routePosition.

I am only renaming. I considered also renaming the values that come out of these LiveData, namely routeContentDescription and daysContentDescription. I am leaving them alone. They name the role the value plays in the view, not the source it comes from, and changing them would pull the downstream setter calls into a change that is meant to be trivially reviewable.

The renamed routePosition still goes to tripIcon.setImageResource. The new name makes it plain that a position is being used as an image resource id. That deserves a separate look, but it is outside this rename, and I am not changing what value flows there.

The things that must not move are these. The switch in onFieldChange has to dispatch cases 0, 8 and 9 to the renamed handlers. Each handler has to keep setting the same bit: 0x1, 0x100 and 0x200. The updateLiveDataRegistration calls have to keep using ids 0, 8 and 9 with the renamed locals. The dirty masks 0xf9f, 0xc01, 0xc08 and 0xe00 stay as they are. So do the fallback branches, where the route variables reset to null or 0 and routeVisible and delaysChecked reset to false. Every routeIcon assignment, including the outer else branch, needs to become routePosition, or the code will not compile. Since the handlers are private, nothing outside the class should reference the old names. A project-wide search is still cheap insurance.

Because behaviour is meant to be identical, a test should pin down the observable wiring, not the names. Setting a new value on the route favourite state LiveData should toggle route row visibility. Emitting on the route content's subtitle LiveData should update the bound description. Changing getDaysDetailLabel's value should update the days label. Swapping the view model should move each registration to the new LiveData, because registering again drops the old observer. If existing binding tests cover these paths, passing them unchanged is the main check.